The interview recording service only leaves the video call when it receives its explicit stop action. If Android destroys the service some other way, for example when the system kills it, the service never leaves the channel and still holds its engine. The call connection outlives the service. I want destruction itself to leave the call and drop the engine, with a test covering it.

Today ModeratedVideoRecordingService joins the channel when it is bound with the token, channel name and uid extras. It leaves only inside the handler for its stop action. The existing test covers only that path: it sends stop and checks that the service stopped. Nothing ties leaving the call to the lifecycle, so an onDestroy without a prior stop leaves the channel joined and the `engine` field set. The clean fix is to do the leave and release work in onDestroy. I would rather not rely on every caller remembering to send the stop action.

Leaving has to tolerate an engine that is already null. The stop path probably tears down first and onDestroy then follows, and a service that never got bound may be destroyed too. The teardown should also clear the field so a second pass does nothing. The new test builds the service with a ServiceController, calls onBind with the intent and checks that RtcEngine.tokenOf("channel-1", 101) returns the token. It then calls destroy() only and asserts that `engine` is null and the token lookup returns null. That requires `engine` to be readable from the test.